The ChatMessage and PayAccount Realm proxy classes, the friend list screens, the home list adapter and header view, and DataRepository all call Realm through method names like ruCI, aLpKAZG2, nIPM2Sco, cLxz, NUMfj2, LY24cCeg and W915Uf6. These do not match Realm's published API. As a result the persistence paths (copying users before navigation, caching products and records, building ChatMessage and PayAccount from JSON, inserting rows) cannot be built or relied on against the Realm library. These call sites should use Realm's documented methods, so that saving and loading chat messages, pay accounts, users and products works again.

At present, everything that writes through a Realm instance goes through names whose meaning I have to guess from context. In the ChatMessage proxy, the relationship setter hands an unmanaged value to realm.ruCI before taking the row. The JSON-object path creates the object with realm.aLpKAZG2(class, true, excludeFields). The stream path ends with realm.ruCI(obj). Every insert method, single and iterator, fetches its table with realm.nIPM2Sco(class). The copy path creates the managed object with realm.aLpKAZG2(class, false, emptyList). The PayAccount proxy follows the same pattern. The UI code calls realm.cLxz(user or item) inside transactions. HomListAdapter opens its transaction through RealmManager's W915Uf6. DataRepository calls NUMfj2 and LY24cCeg.

The cause is that these names do not line up with the Realm class the project builds against. From each call's position and arguments the intent is clear, so I can map them. A standalone object becoming managed is copyToRealm. Creating a proxy with an acceptDefaultValue flag and an exclude list is createObjectInternal. Resolving a model class to its Table is getTable. Insert-or-replace of a user or a records collection is insertOrUpdate. Replacing the product cache after delete(Product.class) is the collection overload of copyToRealm. The RealmManager call taking a Realm.Transaction is executeTransaction, the same name the neighbouring fragments already use. Two different unclear names, ruCI and cLxz, both become copyToRealm. That is consistent with one public method being reached from generated code and from app code.

I map each site to Realm's own public method rather than adding a small wrapper that keeps the old names and forwards them. A wrapper would keep a second vocabulary alive, and every future reader would still have to translate it. Using executeTransaction in HomListAdapter also makes it match FriendListFragment and NewFriendListFragment, which already call it on the same manager. I keep the scope to the calls on the Realm instance and that one RealmManager method. Other unclear accessors in the proxies, such as cX53jgzB6, ghSrVg4KcY, xsBdN, PGvX7B, nI5Sc and Nmz5Cegul, stay as they are. They probably need their own look.

A few cases matter. The setter only copies when the value is non-null and not already managed, so that condition remains in place. The insert methods return the existing row index early when the object is already a proxy from the same realm path. That early return does not change, and in the single-object insert methods the table lookup only runs on the path that creates a row. The JSON path excludes "sendMsg" when present before creating the object. The copy path caches the new proxy before copying fields, so a self-reference resolves to the copy. Both orderings stay. In DataRepository, delete-then-copy keeps the cache mirroring the latest response, including an empty one.

Other places probably reach Realm through the same unclear names beyond the files I'm touching, likely other model proxies and repository or UI helpers. I need to search the project for each old name and confirm that nothing still calls it. Per site, I also need to confirm that the chosen overload fits the argument type, single object or iterable.

Tests should check the following. createUsingJsonStream for ChatMessage and PayAccount returns a managed object with the parsed fields. Assigning an unmanaged linked object through the proxy setter stores a managed copy. insert and the iterator insert each add exactly one row per new object and reuse the index for already-managed ones. openUserDetail and the friend list clicks leave the user persisted after the transaction. Finally, refreshing products replaces the cached set.